The startup harness taps the music button and logs in at fixed ticks (2.5 s, 3.5 s, 5 s). If the login screen appears late, the music taps are skipped entirely and the login may be attempted before the screen is ready or while the taps are pending. The taps and the login should follow when the login screen actually appears, so runs stay reliable on slower startups.

Right now the loop runs in 100 ms ticks. It taps the music button only at ticks 25 and 35, and only if the game state is LOGIN_SCREEN at that moment. It calls logIn at tick 50 whenever a name is given, whatever the game state. So the behaviour depends on how fast the client boots. A slow start misses both taps and may log in too early. A fast start waits with nothing to do. What I want is to anchor everything to the first tick where getGameState() reports LOGIN_SCREEN. I record that tick in a local counter that starts at 0. The taps go at 10 and 20 ticks after it, still only while on the login screen. The login goes at 30 ticks after it, but never earlier than tick 50, so that other fixed steps such as the world pick at tick 40 still run before it.

One edge case: if the login screen never shows up, the login is never attempted. I think that beats typing credentials into an unknown screen. Another: if login plus 30 runs past seconds*10, the loop ends without logging in. A test should check that both taps happen before the login, and that the login fires at the later of tick 50 and the tap delay.